In the order message list, the second and third operation areas on a message item sometimes show up on messages that should not have them. This happens especially while scrolling, when views are recycled. Each item should show only the operation areas that fit its own business type, whatever the previous item bound to that view showed.

The adapter's convert method sets the title and content text for each MessageInfo. It then branches on getBizType(): types 1, 2, 5, 6, 7 and 8 fall into an empty branch, type 9 has its own branch, and other types probably have more. The branches that need ll_operatetwo or ll_operatethree probably make them visible, but nothing hides them again for types that don't need them. Because BaseQuickAdapter reuses view holders, a holder first bound to a type-9 message keeps those areas visible when it is later bound to, say, a type-1 message.

The simplest reliable fix is to reset both containers to gone with setGone(..., false) before the bizType checks. Then each branch only has to turn on what it needs. I prefer this to adding explicit hide calls inside every branch, including the empty one, because new branches can't forget it. I still need to check that the branches which should show these areas really do make them visible and don't depend on a prior default. A test should bind a type-9 item and then a type-1 item to the same holder, and assert that both areas are gone.